The dialog helper class keeps a class-level `dialog` field that every show method overwrites with the dialog it just created, even though each method's click listeners already close their own local dialog. The field is written but never read, which makes the class look like it tracks one "current" dialog when it doesn't. The booking-search dialog also builds its booking id twice, once as fields change and again on tap, keeping a mutable variable alive for no reason. Please drop the shared state so each dialog is plainly self-contained, and keep the behaviour exactly as it is.

Every show method in `DialogUtils` creates a `Dialog(activity)` and stores it in a `lateinit var dialog` through `.also { this.dialog = it }`. It also binds the same object to a local `val dialog`. Inside each method, the listeners refer to `dialog`, which resolves to the local because it shadows the property. So the property is only ever written. The class doc comment already admits this: each method reassigns the field, but the listeners use the method's own dialog. The field adds nothing and invites someone to read `this.dialog` later, expecting it to be the right dialog when several are open. I'm removing the property and the `.also` assignments, and I'm rewriting the comment so it simply says each show method makes its own dialog and its listeners dismiss that one.

Because the local always shadowed the property, removing the property changes no binding inside the methods. I still need to check the rest of the project for any access to `dialogUtils.dialog`. The property is private, though, so nothing outside the class can reach it. Inside the class, every show method I'm touching creates its own local. If some unshown method reads the bare `dialog` without a local, it won't compile once the property is gone. That's what I want, because it would have been a latent bug.

The booking-search dialog has a second piece of redundant state. A function-level `var bookingId = ""` is assigned inside what looks like the `etSix` text-watcher callback, by concatenating the six field strings. The button's click listener then reassigns it from the same six fields before using it. The watcher's value is therefore always overwritten before anyone reads it. The six `var etbkN` temporaries exist only to build that discarded value. I'm removing the outer var, the temporaries and the watcher-side concatenation, and turning the click-side assignment into a local `val bookingId`. The watcher keeps doing its other jobs: focus handling and `button.enable(R.color.light_blue)`.

I'm folding the comment about how the id is formed into the click listener's comment. It explains that the fields join in order, so "1" through "6" gives "123456", and that a tap while any field is empty neither dismisses nor calls back. The watcher's comment said empty fields contribute nothing and the id can be shorter than six characters. That no longer applies at the point of use, because the `none { isNullOrEmpty() }` guard stops the callback unless all six are filled. Dropping that remark is correct, not a loss.

Edge cases. `getString()` may return a nullable type, since the guard uses `isNullOrEmpty`. The concatenation behaves the same whether it lands in a `var` or a `val`, because the expression is identical. Cancellability, button enabling and the disabled-until-`etSix`-changes behaviour all stay as they are. No other file needs to change.

For tests, I want to open two dialogs from one `DialogUtils` instance and confirm that tapping a button in the first dismisses only the first. That pins down per-dialog ownership. For the booking dialog, filling the fields with "1" through "6" and tapping should call `otpCallBack` once with "123456" and dismiss the dialog. Leaving any one field empty and tapping should leave the dialog showing and not call the callback.